In the message center, a user cannot remove a notice from the announcement list. Long-pressing an entry should ask for confirmation, then delete it and show "删除成功". The deleted notice must not come back when the list is fetched again.

Today the notices list in the message center only opens an item's detail page on a tap. Nothing reacts to a long press, so a read or unwanted announcement stays in the list for good. I want a long-press listener on the list that opens an AlertDialog, and on the positive button sends a delete request to the backend. On success it shows the toast "删除成功". The deletion probably has to go through the server rather than just dropping the row from the adapter. Otherwise the next fetch would return the notice again. The other code paths involved in building the list still need a look to confirm where the request belongs.

The test should pin down the full round trip. It long-presses the "系统维护通知" row, confirms, and waits for the toast. Then it restarts MessageCenter and checks that the read/unread icons still behave. Finally it opens MessageListActivity with type 2 and expects one entry, showing the deleted notice is not fetched again.